The audio list screen tests the Android version against the bare number 29 in two places. One is the Android 10 play path that copies audio into the cache. The other is the recoverable-permission delete path. Readers must know 29 means Android 10. Replace these with the named SDK constants so intent is obvious, matching the rest of the app, with no behaviour change.

In ListAudioAfterCut, the quick-action play handler uses Build.VERSION.SDK_INT == 29 to decide whether to copy the selected file into the cache before playing. The delete catch block uses SDK_INT >= 29, together with an instanceof RecoverableSecurityException check, to ask the user for permission and retry in onActivityResult. Both work, but 29 is a magic number. The comment above the play branch is the only thing that explains it. The same kind of cleanup is going through the other activities, where numeric SDK levels, result codes, intent action strings and window feature ids are being replaced by their framework constants.

Build.VERSION_CODES.Q is 29, so I swap the literal for it. I keep each operator exactly as it is: the play branch stays an equality check, so Android 10 alone is copied, and the delete branch stays at-or-above. Nothing else in the file needs touching for this. There is no new behaviour to test; at most I can check that play on API 29 still takes the cache route, and that delete on 29+ still raises the permission prompt.